Other code already uses the decline-reasons binding as if it had `colors` and `mainViewModel` bindable fields with matching accessors, the way other generated bindings do. It has neither, so those call sites don't compile. The binding should expose both fields so the decline-reasons screen builds and binds.

DeclineReasonsBinding is an abstract ViewDataBinding. Today it offers only the abstract setViewModel(MainViewModel), along with its section layouts. Other code and the layout probably refer to a colors variable and a mainViewModel variable, and neither has a backing field or a getter here. I'll add two protected @Bindable fields, mColors of type AppColors and mMainViewModel of type MainViewModel. I'll add getColors, getMainViewModel and a concrete setMainViewModel that just stores the value. This follows the usual data binding pattern of protected m-prefixed fields on the abstract class.

I'm leaving setViewModel abstract and untouched, because the subclass depends on it to hide sections. I'm also not adding a setter for colors, since nothing seems to need one yet, though I should confirm that. setMainViewModel only assigns the field; it doesn't notify or rebind. A test should check that the getters return exactly what was stored and that the null default holds before anything is set. The surrounding fragments are moving to extension-style helpers such as setSafeClickListener and isCurrentService, so I still need to look at how the decline-reasons fragment calls these accessors.